The activity's fields have misleading names. The text-to-speech helper is exposed as `nativeBridge`, and the sign-in helper is exposed as `taskTracker`. Anyone reading the bridge dispatch or the tests cannot tell what these objects do. The fields should be named after their jobs, and behaviour should not change.

In this `Start` harness, the activity's TextToSpeech engine is reached through `activity.nativeBridge.engine`. The harness fires its init listener with SUCCESS and then idles the main looper. The name `nativeBridge` says nothing about speech, and the same object also carries `speak`, `cancelSpeech` and `utteranceId`. The sign-in calls (`getAuthStateJson`, `getIdToken`, `getCredential`, `clearCredentialState`) also hang off a field called `taskTracker`, which is just as misleading. I am renaming the fields to `speechEngine` and `authManager`. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to change together. That covers the `BridgeListener` dispatch, the speech and page-request tests, and this harness. The field declarations and any other callers probably still need a look. The existing tests should keep passing with only the field name changed in them: stop on pause, shutdown on destroy, the rate read from `mParams`, and the utterance-id error and stop paths. That shows the rename did not alter behaviour.